Once the main screen is destroyed, it stays registered on the EventBus, and the static reference to it still points at the dead instance. Later events can reach a finished activity, and the static helpers act on it as if it were live. A destroyed main screen should stop taking events and stop being the current instance.

Today ActivityMain's onDestroy only calls super and sUpdateHelper.unregisterBroadcast(). sActivityMain is set in doOnCreate and never cleared. The activity registers with EventBus, probably during creation, but never unregisters. So a destroyed instance keeps its subscriber methods live and stays reachable through the static field, which leaks it. It also means the static helpers, which are meant to do nothing or return -1 when there is no main screen, still touch a dead one.

In onDestroy I will call EventBus.getDefault().unregister(this). I will clear sActivityMain only when it still equals this. If a newer instance is already created, for example after recreation, destroying the old one must not wipe the new one's reference. The field's comment should say it is cleared in onDestroy. The test builds a second ActivityMain, pauses, stops and destroys it, then asserts EventBus no longer has it registered.